The Robolectric test for a user's social home page (SocialUserActivity) only checks that the profile and creations appear when the page is opened from a post's author name. The 动态 tab, which should list the user's posts, has no test, so a break in loading or showing those posts could go unnoticed. The coverage should include opening a user's page, switching to the 动态 tab and seeing that user's posts from the test server.

Today the single test loads the config, builds a plain Activity to stand in for a post, calls ShareHelper.openUserHome with uid "2", takes the next started intent and builds SocialUserActivity from it. Then it waits for "李华" and "我家门口的口袋公园" to show up. All of that opening logic sits inside the one test method, so a second test would have to copy it.

I'll move the opening steps into a private static helper, open(uid), that returns the built SocialUserActivity and still launches the page the way a post's author name does. The existing test becomes open("2") followed by the same wait. The new test opens user "1", waits until the tab label "1动态" shows up (I take the count in the label to come from the loaded profile), taps it with Tap.text and then waits for the post "今晚江边十公里，欢迎加入！". Tapping the visible label, rather than driving the pager directly, goes through the same path a user takes. Putting Ui.texts(page) in the failure message shows what was on screen if the post never appears.

The data the test relies on probably lives in the shared test server's fixtures. User "1" needs exactly one post with that text so the tab reads "1动态", and that still needs checking. The new test should pin down that the label is present before the tap, that the tap succeeds, and that the post text loads afterwards. Tap has to be imported. I'll also widen the class comment to say the 动态 tab's posts are covered.